The item resolver is hard to read and hard to use from callers. Its resolve method returns a type with an unclear name, `e`. It wraps its callable in the unclearly named `v_2`, and it reports refusal through `e.f`. None of these show that the result is an RxJava Single. The shared UI context it reads should be the application context. Callers and maintainers need the method's signature and body to say plainly that it yields a Single, and that it fails with ProductResolverUnavailableException when a resolution is already running or the resolver is already initialized.

Right now `resolve` returns `e` when `resolving` and `initialized` are both false. It builds a `RemoteCallable` with the request, 22 and the looked-up `ItemDataSource`, and wraps it in `v_2`. It then passes that through `NumberingHelpers.applyIoThenMainThreadSingle` and chains the success and error handlers (`l`, then `A_2`). Otherwise it returns `e.f(new ProductResolverUnavailableException())`. These names hide what the code is. Its use of `applyIoThenMainThreadSingle` and the failed-result refusal point to a reactive Single, so I'm naming it that way. `e` becomes `Single`, `v_2` becomes `SingleFromCallable`, and `e.f` becomes `Single.error`. Related view models are getting the same treatment, with `mu.e` becoming `Single` and `xu.v_2` becoming `SingleFromCallable`.

I'm also reading `SharedUi.appContext` instead of `SharedUi.context`. The comment already says the data source is looked up through the application context. I still need to confirm that `appContext` exists on `SharedUi` and holds the same value.

I'm keeping the control flow exactly as it is. The `resolving` flag is set before any work. Refusal is still returned as a failed Single and not thrown. `C_2`, `l` and `A_2` stay as they are, since naming them is separate work, though I should check that `A_2` is assignable to `Single`. Any caller typed against `e` needs to be updated. A test should check three things. A second call made while the first is still running gets a Single that errors with ProductResolverUnavailableException. A call made after `initialized` is set gets the same error. A first call runs the callable on subscription and delivers its result to the success dispatcher.